The MP3 lesson list adapter no longer lets callers read and assign its click listener and current-lesson id as plain properties. That state now goes through the adapter's explicit get/set methods. The lesson list fragment still uses property-style access, so it no longer builds against the adapter. The fragment should use the adapter's accessors. Behaviour must not change. Tapping the already-current lesson stays a no-op. Tapping a valid lesson highlights it before the activity is told. A played lesson's id is still stored as the highlight.

Right now the fragment wires the adapter in three places. In the setup block it assigns an anonymous ILessonClickListener through `mAdapter?.itemClickListener =`. Inside that listener's `click` it compares `mLessonList!![position].id` against `mAdapter?.currentLessonId`, and it assigns `currentLessonId` before `notifyDataSetChanged()`. In `setCurrentPlayItem` it assigns `currentLessonId = audioLesson.id`. All of this relies on the adapter exposing Kotlin-style properties. The adapter is being reworked to expose explicit methods instead, so this access has to follow.

I am not adding Kotlin extension properties or a wrapper to keep the old syntax alive. I'm switching the call sites to `setItemClickListener(...)`, `getCurrentLessonId()` and `setCurrentLessonId(...)`. The adapter's own API is the one source of truth, and extra shims would only hide that the listener and the id are owned by the adapter. The listener object passes as an argument unchanged, so a closing parenthesis right after the object expression's closing brace closes the call.

Ordering and null handling must stay exactly as they are. Every call keeps the safe-call on `mAdapter`, so a null adapter still makes these calls no-ops. With a null adapter the getter yields null, and the equality check against a lesson id is simply false, as it is today. The highlight id is still set before `setCurrentLessonDetailBean` and `refreshManuscriptFragment` run. The bounds guard using `size < position` stays untouched. I should probably check for other users of the old adapter properties elsewhere in the project. A test should pin three things: tapping the current lesson triggers no reload, tapping a valid lesson updates the adapter's current id before the activity callbacks, and `setCurrentPlayItem` stores the id even before the list is loaded.